When messages are refreshed by last-modified time, a key that has several typed rows (for example a "label" and a "component" translation) loses all but one of them. Each row for the key overwrites the previous one, so after a refresh `/i18n/getByKeys.do` returns only one type. The incremental refresh should keep every type of a key, as the full load already does.

In the JPA persister, both methods that load rows changed since a timestamp call `findAllByTenIdAndMultlangCcdAndMultlangModDttmGreaterThanEqual`. They convert each row to a `SimpleMessage` and `put` it into the map under its `multlangKey`. When two rows share a key and differ only in type, the later row replaces the earlier one. The full load merges these rows instead. I'll do the same here: if the key is already in the map, call `addComplexTypeData` on the first message for that key, and otherwise put the message in. The cast to `SimpleMessage` holds because `convertEntityToMessage` is always given `SimpleMessage.class`.

The MyBatis persister has the same overwrite in its `getByLastUpdated` loops and needs the identical fix. The cache side also needs a change. A plain `putAll` drops the cached types that were not part of the delta, so the update has to merge by type. Tests should cover two things. First, two typed rows for one key, loaded since a timestamp, come back as one message with one extra type. Second, after changing only one type and refreshing, both types are still served.